The delivery API interface does not resolve cleanly. `Coordinate` and `DeliveryLocation` are imported from the `domain` package instead of `app.model2`, where the other delivery models live. The `f_2` stream type comes from the unclear `Ob` package, not from real coroutine Flow. The file should compile against the actual model and coroutine types, matching the other API interfaces.

This API file imports most delivery models from `app.model2`, but `Coordinate` and `DeliveryLocation` come from `domain`. Its `f_2` return type is taken from `Ob.f_2`, a package whose purpose is unclear. The same `Ob.f_2` import runs through the sibling API interfaces and repositories, while the use cases import `Ob.Flow`, and all are being moved onto kotlinx coroutines. I will point those two models at `app.model2` and import `kotlinx.coroutines.flow.Flow` under the alias `f_2`. With the alias, every signature in this file keeps its current form and only the imports change.

I could rename every `f_2` to `Flow`, but that would touch every member and produce a much wider edit. Using the alias matches what the other interfaces are doing. `DeliveryReviewMeta` stays in `domain`, and I still need to check that it really lives there. I also need to confirm that `app.model2` actually defines `Coordinate` and `DeliveryLocation`, and that implementers of this interface import the same classes. A compile of the module and its implementers is the real test: each method should still return a kotlinx Flow of the same resource types.